In ChatSocketTest, the check that a confirmed message is not resent to user 1002 after reconnecting is flaky. The test resets the server state and reconnects before the confirmation has actually been sent, so it can fail for timing reasons. It should pass reliably. Separately, an assert import the test no longer uses should be cleaned up.

At the moment the test closes the sender, then calls ChatTesting.reset() and opens a new Peer for "1002". It expects next("chatContent", ...) to return null within 1500. The confirmation for the received message is probably dispatched on a thread pool rather than inline. If reset() and the reconnect happen first, the server can still have the message as unconfirmed and resend it, so the assertNull fails now and then.

A polling helper like waitFor, which the file already imports, needs an observable condition, and the test has nothing direct to poll that says "confirmation delivered". So I'll add a short Thread.sleep(500) before reset(), with a comment saying the confirmation goes out on the pool. That is crude, but it is local and clear. I'll also drop the unused assertNotNull import. The test should keep pinning down that a confirmed message is never redelivered after the user reconnects.